The membership tests don't reach their screens the way a user does. One starts SettingsActivity with a "destination" extra. Another grabs the settings NavHostFragment and fires the navigation action directly. Because of this, a broken settings row or a missing Settings button on home would go unnoticed. The tests should walk the real path, home → settings → membership or members, by tapping the visible controls.

Today `openMembership` opens SettingsActivity through an intent that carries `destination = "MembershipFragment"`. The members test opens SettingsActivity through an intent with no extra, casts `device.top`, finds the `NavHostFragment` under `R.id.nav_host`, and calls `navigate(R.id.action_settings_fragment_to_member_management_fragment)` itself. Neither checks that the home screen's settings action or the settings rows actually lead anywhere, so the wiring could break and these tests would still pass. The backup test has the same shortcut with its `from=settings` intent. I'm converting all of them together so they share one style.

I'll replace the shortcuts with taps: `action_settings` on home, then `settings_membership` or `settings_members`. I still want the SettingsActivity cast on `device.top`, since later code probably uses `settings`. I just take it after the first tap instead of after an explicit open. Once nothing uses the `NavHostFragment` import, it goes. I need to confirm that `device.tap` settles afterwards, because the explicit `settle()` call disappears. I also need to confirm the tests start on home, which `launchAsLocalUser` suggests they do. After that, the existing assertions, such as "Ann (Me)" being present, pin down that the real route lands on the right screen.